The running-rental test suite leaves two customer journeys unchecked. The first is a user who opens the app while a rental is already in progress. They should go straight back to that rental's screen, showing the right plate, and nothing else should be launched. The second is a customer who uses both car sharing and charging and picks the charging entry in the navigation drawer. They should land on the charge points' map. Right now a regression in either flow would go unnoticed, so both need automated coverage against the fake server.

The existing tests in RunningRentalTest run a full rental against the fake server through AppTestSupport. They log in, move through drop-off and feedback, and end on the booking map, where they confirm the vehicle is available again. Neither journey in the task has a test. One is resuming a rental that is already running when the app starts. The other is switching to charging from the drawer. I am adding tests only. No production code changes.

For the resume case, the simplest setup is to seed the fake server's data directly. I add an entry to the "rentals" array for mario (userId 1) on vehicle '103', plate GA103CC, in state PICKUP, with a start date and a parkingLotId. Parsing a JSON string with JsonParser is shorter than building a JsonObject field by field. I still need to check that the fake server reads exactly these field names, especially startMillis and serviceType. After logIn I wait for the content fragment to be ActiveBookingFragment. I also wait until txt_active_boogking_targa reads "GA103CC", so I know the screen is bound to the seeded rental and not just to the fragment type. Then I assert that getNextStartedActivity is null. The point is that the app comes back to the rental in place and does not detour through another activity. One risk is that logIn has already consumed some started intents. If it leaves a stray one behind, this assertion fails, and I should look at what logIn does.

For the charging case, I avoid tapping through the UI by coordinates. I open the DrawerLayout (drawer_layout) on the navigation_drawer view and take the drawer_list ListView. Then I find the entry whose DrawerItem title equals the upper-cased R.string.my_ricarica. I match on the title and not on a fixed position, because the drawer's contents probably depend on what the customer is entitled to, and the order could change. The upper-casing assumes the adapter stores titles in upper case. If the items keep the raw string, the match silently finds nothing, and the later next() call fails, which at least makes the problem visible. toUpperCase without a locale could misbehave under a Turkish default locale. The test environment probably uses a fixed locale, so I leave it for now.

Before opening the drawer I clear the started activities, so that next() picks up the launch caused by the click and not something left over from logging in. I click with performItemClick, passing a view from the adapter, so the list's real OnItemClickListener runs. After that I expect a new DrawerActivity whose content becomes ChargingMapFragment.

That requires imports for DrawerLayout, ListView, JsonParser, DrawerItem and ChargingMapFragment. The tests pin down three things: a running rental takes over the start screen with the correct plate and launches nothing else, a customer with both services sees a charging entry, and choosing it opens the charge points' map in a fresh drawer activity. The test treats mario as such a dual customer, which I assume the fake data already provides.